The viewpager image item binding, along with several other generated-style binding classes, refers to data binding types by unclear names (`f_2` and `ViewDataBinding.j`) rather than the library's real public types. It should refer to the real types so it compiles against the data binding library and works with the rest of the bindings.

Right now `ViewpagerItemImagesBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear, and the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor are written in terms of those real types, so the class should use them too.

The fix is a plain type substitution: swap the import, retype `sIncludes`, and retype the two constructors. I'm not adding an alias or a wrapper class named `f_2`, because that would only hide the mismatch. The logic stays as it is. `sIncludes` is still null, the slot count passed to `mapBindings` is still 1, and `bindings[0]` is still cast to `ImageView` as the root.

The same substitution has to happen in the sibling Impl classes that use these names: LayoutNoData, MyService, the recycler item bindings, and probably others. I still need to check that `ViewpagerItemImagesBinding`'s constructor takes a `DataBindingComponent`. A test should compile the module, inflate this item layout through its binding, and confirm that the root ImageView is bound.